The view-binding class for BaseLauncherFragment, like several other binding classes, imports a helper from the package `h.b` and calls it through single-letter methods such as `Utils.a` and `Utils.b`. Its unbind override is also named `a()`. This matches neither the ButterKnife `Unbinder` contract nor the rest of the codebase's bindings, and it makes the code hard to read. The bindings should use ButterKnife's real helpers, with readable names, and implement `unbind()` properly.

Right now the constructor resolves each view with `Utils.b(source, id, description)` and then casts it with `Utils.a(view, id, description, Class)`. It does this for `hintTv`, `loading`, and a local `RelativeLayout` that is looked up but never stored. The class implements `Unbinder`, but its override is named `a()`. Because the interface method is `unbind()`, that override probably doesn't actually satisfy the contract, and fragment teardown may never reach it. The `h.b` import is unclear to me. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take exactly these argument shapes, so I'm switching the import and the calls to those names. I'm not writing local wrappers, because the library already provides the behaviour. The ids and description strings stay as they are, so the error messages for missing or wrongly typed views don't change. I'm also keeping the `RelativeLayout` lookup. It still enforces that the view exists even though nothing uses the result.

This is the same rename I'm applying to the sibling bindings: WalletFragment, CustomersClubActivity, the category header view holder, and others. Those swap the `h.b` classes for `Utils` and, in WalletFragment and CustomersClubActivity, `DebouncingOnClickListener`. Any remaining `h.b` references elsewhere still need a check. A test should confirm three things: binding fails with the existing message when a required id is absent; a second call to `unbind()` still throws, as the comment says; and `unbind()` clears the fragment's references.